On the prepaid water recharge screen, choosing a number of months can fire several price requests at once, one per fee row. If any one of them fails, none of the quoted prices in that batch are applied. The rows that got valid quotes keep showing their old prices, and the user gets no message saying why. A row with no payment date and no month entries also seems to get a price request when it should not. The screen should apply every price that did arrive, leave failed rows at their previous price, and show the error to the user.

Today `onResultPrice` does nothing unless `isSuccess` is true. In the multi-request case, `resNum` is only incremented on success. Prices are copied from `newPriceList` into `dataList` only when `reqNum == resNum`. So one failed response means the counts never match, and every good quote in that batch is thrown away. The existing comment even says so. The failure is also silent, because the error branch never shows `errorMsg`. Separately, in the month-click loop, a row with an empty `getSubjectPayDate()` always goes on to compute a quote. The code only checks `getMonthList()` for null or empty later, inside that block, so a row with no months still takes part.

My fix is to treat a failed response in a fan-out batch (`isManyRequest`) as an answer. It still increments `resNum` and shows a toast with `errorMsg`. It must not write a price into `newPriceList`, because `list` probably has no usable entry on failure. So the name/subject matching only happens on success. When copying back, I skip entries whose price is still null, so a failed row keeps its current `itemPrice` and is not cleared. This assumes `newPriceList` entries start with a null price, which I should confirm where they are built. I'm leaving the single-request path as it is: a lone failure still does nothing there. Up in the month loop, rows with an empty or null month list are skipped with `continue`, so they neither count toward the batch nor get quoted.

A test should send a batch of three requests where one fails. It should check that the other two rows update, the failed row keeps its old price, and one toast appears. A second test should confirm a row with no months is never quoted.